The Radio192187 activity identifies sound types by the bare numbers 1, 2 and 4 when it saves a track as a ringtone, notification or alarm. It does this in the permission-result handling, in the direct save path, in the check that ringtones need a cellular phone, and in the switch that picks a display name. These numbers mean nothing to a reader, and nothing ties them to the platform's sound-type values. The code should name these sound types in a clear, platform-aligned way, and the app should behave exactly as it does now.

The activity passes an int `type` or `soundType` through `saveTrackAsSound`. Every caller uses one of three literals: 1 for a ringtone, 2 for a notification and 4 for an alarm. The permission result handler maps each write-storage request to one of these numbers after the grant. The path that runs when permission is already held does the same thing through the `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_TYPE_*` cases. Further down, `saveTrackAsSound` checks `hasCellularPhone() || (type != 1)` before it starts `SetRingtoneService`. The name lookup switches on 1, 2 and 4 to pick `R.string.ringtone`, `notification_sound` or `alarm_sound`.

These values are not arbitrary. They are the bit values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Whatever handles the type on the service side probably feeds it to the platform, so writing the literals hides that link. A reader also has to reconstruct which number means which sound. The gap between 2 and 4 looks like a typo unless you know these are flags.

I could define my own enum or private constants. But the value probably crosses into `SetRingtoneService` as an int, and it should stay numerically equal to what `RingtoneManager` expects. Referencing the platform constants directly keeps that guarantee and adds nothing new to maintain. These are compile-time constants, so they still work as `case` labels in the name switch. I only need to import `android.media.RingtoneManager`.

The permission request codes are a separate concern and I leave them alone. In this file they are already named constants. In two of the sibling activities they are plain 1, 2 and 3. Either way they are not sound types, and swapping them by mistake would break the request/result pairing. So only the second argument of each `saveTrackAsSound` call changes, plus the ringtone comparison and the switch labels. The `!= TYPE_RINGTONE` check must keep its meaning: non-ringtone types are still allowed on devices without a cellular phone. The same replacement applies in the other generated radio activities (Radio192167, Radio192034, Radio192100), so the whole family reads the same. Further activities probably need the same treatment, and I still need to check any that hold the same literals.

Behaviour should be byte-for-byte identical, because the constants resolve to the same ints. A useful test picks a track for each of the three sound types, in both the permission-granted-later and already-granted paths. It should check that the service receives the matching `RingtoneManager` value. It should also check that the display name resolves to the right string. A device without a cellular phone should still be refused only for the ringtone type. The name switch keeps whatever fallback it already has for unexpected values.